The break-in alert list reads each report from a cursor wrapper whose column-index fields are named differently from the report fields they fill. The time column becomes the timestamp, the attempt code becomes the wrongly entered code, and the other names carry a "ColumnIndex" suffix that the report fields lack. This makes it easy to pair the wrong column with the wrong field when reading or extending the adapter. The index names on the cursor wrapper should follow the report fields they map to, and the adapter should keep showing the same rows as before.

Right now the adapter reads the wrapper's index fields in two places. The first builds a report object by reading timeColumnIndex, photoPathColumnIndex, lockingTypeColumnIndex, attemptCodeColumnIndex and packageNameColumnIndex from the cursor wrapper into timestamp, photoPath, lockingType, wronglyAttemptCode and packageName. The second is the bind method, which reads the photo path, the time, the locking type and, for a PIN lock, the attempt code straight from the wrapper's cursor to fill the row. The values are correct. The problem is that the names don't line up: "time" sits next to "timestamp" and "attemptCode" next to "wronglyAttemptCode", so every read needs a mental translation.

I'm renaming the wrapper's index fields so each one is the report field name plus "Index": timestampIndex, photoPathIndex, lockingTypeIndex, wronglyAttemptCodeIndex and packageNameIndex. I could instead add a method on the wrapper that returns a finished BreakInReport and use it in both places. That would change more, though, and the bind method reads individual columns straight off the cursor anyway, so a simple rename keeps the adapter's shape and is easy to check line by line. The rename has to happen in the cursor wrapper class too, and I still need to look for any other code that reads those fields. Every caller has to be updated in the same step, or the build fails.

The adapter reaches the wrapper through reportCursor, breakInReportCursor and alertCursor. Whether those are all the same object I still need to confirm, but the new names apply the same way to each. Nothing about the logic changes. The getId() calls stay as they are. The switch on lockingType still maps 1 to the pattern text and 2 to the PIN text, with the wrongly entered code as the format argument. The unknown-type branch still leaves descView untouched, which means a recycled row keeps its old text. That is a separate issue and outside this rename.

Since only names change, compiling is the main check. A useful test builds the wrapper over a cursor with known values and confirms that the report built from it has the same timestamp, photo path, locking type, wrongly entered code and package name as before. It should also check that a PIN-type row's description includes the stored code.